The Robolectric tests each clear the app's process-wide singletons on their own, by reflecting into private static fields, and each test clears a different subset. Tests can inherit objects that an earlier test's application left behind. Every test should start as a freshly started process would, in one consistent way.

Right now AirplaneModeReceiverTest has a forgetDeviceServiceClient method. It uses reflection to null SPCCServiceProvider's static "me" field, and it runs after each test and again at the start of startService. It clears only the device-service client. Other tests each clear their own selection of SPCCServiceProvider, LocalRepository, DataRepository and ApiClient, some with java.lang.reflect.Field and some with ReflectionHelpers. The field names "me" and "instance" are repeated across the files. Whenever a new singleton appears, every test has to be found and updated, and a test that misses one is left with an object holding an old context.

I'll add one shared helper, FreshProcess.start(), that drops all of these singletons in one place. Every test's @Before and @After will call it. This replaces copying a longer reflection loop into each file. In this file that means the Field import goes, and the "throws Exception" clauses go too, provided FreshProcess.start() throws no checked exception. The @After method gets a name that says what it does: it leaves the process the way a new process would find it. The tests themselves should keep passing in any order, with none of them picking up a client or repository made by an earlier test.